When a saved form is reopened, a dependent list such as a city field under a department field does not reliably get the options that belong to the parent's saved choice. It should show exactly what choosing that parent option on screen shows.

When the form loads, the second pass in DBFormatos takes a type 4, master type 1 field that has a chosen option. It finds the entry in that field's own detail whose id equals id_opcion and hands that entry's nested detail to the first field whose campo_valida points at it. That list comes from the parent's master, not the child's, so it is probably empty or wrong. The adapter works around this. When a dependent model arrives with an empty detail, it looks up the parent field with getParentField and calls getListMasterDetail with the parent's saved option. That repair sits in the view and only runs when the list is empty, so a wrong list that is not empty stays on screen.

I will fix this where the data is loaded. The child's own master detail, from getMasterDetail, will be filtered to the options whose getId_checkeado equals the parent's id_opcion. If none match, the child gets an empty list. Once the data is right, the adapter fallback is redundant and comes out. getParentField may have no callers left, which still needs a look. A test should reopen a saved department and city form with Caldas chosen and check that the city list holds only Manizales.